The screen that hosts either the news encyclopedia list or the staff list builds its fragment through calls with unclear one-letter names. They say nothing about what they do and no longer line up with the fragment classes, which now use the standard support Fragment API. The screen should show the same content through readable, standard calls.

Today onCreate reads the "type" extra. For "news" it puts NewsEncyclopediaFragment, built from the "typeid" extra, into R.id.frame. For "staff" it puts a new StaffFragment there. Both go through e().a().b(...).a(). Nobody can tell from those names that this gets the support fragment manager, starts a transaction, replaces the frame's content and commits. StaffFragment now extends the support Fragment and overrides the standard lifecycle methods, so the host should use the matching API: getSupportFragmentManager().beginTransaction().replace(...).commit().

The news branch also needs a readable factory. NewsEncyclopediaFragment has to offer newInstance(typeid) in place of c(...), and I still need to check that it does and still puts the id into the arguments. The behaviour stays the same: one replace into R.id.frame, committed with commit(), which schedules the transaction rather than running it at once. A test should start the activity with "news" plus a typeid and with "staff", and check which fragment sits in R.id.frame and that it carries the typeid.